The parcel creators, StringToIntConverterCreator among them, still call the internal SafeParcelReader from the gms common safeparcel package to decode their tagged fields. We want them to use the project's own reader helper in their package instead. That drops the dependency on that internal class. Parsing must behave exactly as it does now: same fields, same defaults, same skipping of unknown ids and same end check.

Right now createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while the data position is below that offset and switches on the low 16 bits of each header int. Field 1 becomes versionCode through readInt, and field 2 becomes the entry list through createTypedList with zac.CREATOR. Any other id goes through skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the offset. If field 2 never appears, entries stays null and is passed that way to the StringToIntConverter constructor. The only problem is where these helpers come from. I could keep the import, but the goal is for every creator to go through one reader that lives next to them.

So I drop the import and call the local reader's methods instead: readHeader, readInt, readTypedList, skipField and checkEnd. I leave the loop, the switch and the null default alone. The same swap applies to the other creators, such as the Places, Status, Geofencing and response-field ones. Some of them appear to call ensureAtEnd or readInteger, so I still need to check that the helper really offers every name the callers use. A test should build a parcel with fields 1 and 2 plus an unknown id and confirm that both values come back and the unknown id is skipped. It should also check that entries is null when field 2 is missing, and that a position mismatch at the end is still rejected.